The theme selection screen has a hint toggle, and its label reads "С ПОДСКАЗКОЙ:ДА" or "С ПОДСКАЗКОЙ:НЕТ". In the code, though, everything wired to that toggle is named as if it were a subscription: the observed state, the click handler, the label constants and the fragment's helper methods. Anyone reading the screen's code is led to think it deals with paid subscriptions when it only turns hints on and off. The names should describe the hint toggle. The screen's behaviour must not change.

In the fragment, a click on hintLayout calls the view model's onSubscriptionClicked. That method flips hintsEnabledData, which starts as false. The fragment watches the state through viewModel.subscription, and applySubscription sets the label from SUBSCRIPTION_YES or SUBSCRIPTION_NO. Inside the view model the backing field is already called hintsEnabledData, and the strings are clearly about hints. Only the public names and the fragment's side still say "subscription". That mismatch is the whole problem, and a reader could easily go looking for billing logic that isn't there.

I'll rename on both sides together. In the view model, the LiveData becomes hintsEnabled and the click method becomes toggleHints. In the fragment, observeSubscription and applySubscription become observeHints and applyHints, and the companion constants become HINTS_YES and HINTS_NO with the same string values. I could leave the public view model API alone and rename only the fragment's private parts. But then the fragment would still read viewModel.subscription, and that is exactly the confusing part. The comment in applyHints about the label only reflecting the reported state still holds as it is.

This is a pure rename, so there is no new edge case. The !! on hintsEnabledData.value stays valid because nothing about its initialisation changes. What I still need to check is whether anything else calls subscription or onSubscriptionClicked, such as tests or other screens. If anything does, it has to move to the new names or it won't compile. A test should pin down that the label starts at "С ПОДСКАЗКОЙ:НЕТ" and that each click on hintLayout alternates between the two strings.